Other parts of the app call the performance analytics interactor with method names it does not offer: startTimer, stopTimer and endTrace for traces, and setValue and logValue for group values. These calls do not compile today. They should work and behave exactly like the existing trace and attribute methods.

PerfAnalyticsInteractor already has startTrace and stopTrace, which keep trace start times in traceStarts, plus putAttribute, which stores a value under a group and name. stopTrace records the time elapsed since the start through putAttribute. Several callers use other names for the same operations, probably because they were written against a different vocabulary. Renaming every caller would spread edits across many files. Instead I add one-line aliases that forward to the existing methods: startTimer goes to startTrace, stopTimer and endTrace go to stopTrace, and setValue and logValue go to putAttribute.

The aliases hold no state of their own, so synchronization and key handling stay in the methods they call. The same aliasing approach is going into LocalCacheManager, where setBoolean forwards to putBoolean. A test should check that startTimer followed by endTrace puts the trace into isTraceRunning and then takes it out again, and that setValue stores the same attribute as putAttribute.